Many tables the app reads are never filled from the server. Today's sync does not cover month-by-month breastfeeding, food unit ratios, food health effects, the fitness exercise, workout and plan tables (catalog and per-user), pregnancy history and tests, app settings, chat image covers, stickers and sticker packs, onboarding, gamification achievements and personal records, the advertising network setting, stories with their story boxes, or the diet plan bundle. Screens that depend on this data stay empty or go stale on the device. Each of these should be fetched during sync and stored locally, like the tables that already sync.

Right now `DataSourceLocalSync` receives `mainDatabase` as a plain constructor parameter and does not keep it as a field. Its class comment says each list method replaces one table's contents wholesale with what the server sends. The existing `syncLocal*` methods wrap their database work in `safeLocalData`. For the new tables I need DAO access from inside ordinary methods, so I'll make the parameter `private val mainDatabase` and call `mainDatabase.xxxDao()` where I need it. That changes nothing about how existing callers construct the class.

The wholesale-replace pattern doesn't carry over to these tables, because they have no reader that can clear them. So for each one I write the mapped entities with `insertAll` and rely on REPLACE conflict handling on the ids. New rows are added and changed rows are overwritten in place. A row deleted on the server stays on the device, which is a real gap. I'll leave a short comment stating the behavior so nobody assumes these tables are cleared like the older ones. Adding clear queries to every DAO is a bigger job that I'm keeping out of this change. I should confirm each DAO's `insertAll` really uses REPLACE; if one uses ABORT, re-syncing would fail inside `safeLocalData`.

Most of the new tables arrive as plain lists, and each gets a one-line method: map with the matching `toEntity()` and call `insertAll`. Three payloads have a different shape. `AdvertisingNetworkSetting` is a single object, so it goes through `insert`. `StoryResult` holds two lists, and I write `storyBoxes` before `stories` because stories probably refer to their boxes. `DietPlanResult` is a bundle. `dietPlan`, `symptom` and `caloriesUserInfo` are nullable single items and go through `safeInsert`, which presumably does nothing on null. The three calendar lists go through `insertAll`. Keeping a bundle inside one `safeLocalData` block means one failure handler covers the whole group. It does not by itself make the writes atomic, though, so an error partway through can leave part of a bundle written.

The mapping functions are spread across packages: `calorie`, `calorie.diet`, `fitness`, `fitness.user` and `gamification`, as well as the root `sync` package. That means several `toEntity` imports with the same name from different packages. Kotlin resolves these by receiver type, which works as long as no two extensions share a receiver type.

Several other places have to change alongside this. `SyncRepository` needs a `get*` and `syncLocal*` pair for each table, and `SyncRepositoryImpl` forwards them to the remote and local sources. The remote data source and its API calls need the matching getters, and `SyncManager` needs a `SyncType` case for each that pairs the fetch with the local write. That requires new `SyncType` entries. Any DAO accessors or entity mappers that don't exist yet also need adding in the database module, and I still need to check which ones are missing.

Tests should pin down a few things. Syncing a list puts the expected rows in each table. Syncing again with a changed row updates it by id and does not duplicate it. A `DietPlanResult` with null `dietPlan`, `symptom` or `caloriesUserInfo` still writes its calendar lists. A `StoryResult` stores both boxes and stories. Empty lists don't throw. The advertising setting ends up as a single stored row.